Response parsing in the IQ TCP code relies on bare magic numbers: the 9-byte response header skip, the 0x0c/0x06/0x15 response codes, the 0x7e routed-frame marker, the 0x71 model check. They are repeated across classes and are easy to get out of step with one another. These values should be named in one shared place, so the meaning is clear and the framing stays consistent, with no change in behaviour.

When IqTCPComm assembles a multi-part response, it resets the input and skips 9 bytes of header before writing the rest into multiResp[msgCounter]. It does this in two branches. In one, it drops the trailing three bytes with available() - 3. In the other, it writes whatever remains. The same 9 also appears in IqReadResponse and IqPingResponse as len - 9, and the comments next to both skips still say "9 bytes". If someone updates one copy and not the others, the assembled frames and the parsed data would no longer line up.

I'll put the header length in IqMessageConst as START_RESPONSE_LENGTH and use it in both skip calls here. The response classes already implement that interface, so they can take it up alongside RES_OK, RES_ACK, RES_NAK, MULTI_LAN and MODEL_IQ3. Here I import the interface rather than implement it, since that is simpler for this single use. The constant must equal 9, or every payload offset moves. A test should feed a multi-part response through the assembler and check that the bytes come out the same as before, including the three-byte trailer trim and the final chunk.